The Robolectric launcher test saves screenshots of each activity, but they come out wrong in two ways. On screens that have the drawing surface, that area is blank, because the surface's content is never put into the captured image. A real device would show it there. Also, once an alert dialog has been shown, every later screenshot dumps and redraws that same dialog again, because it is still the latest one. The screenshots should show the surface content where the view sits and report each dialog only once.

Today the static `show` method prints the texts, draws the activity's decor view onto a bitmap-backed canvas, and then looks at `ShadowAlertDialog.getLatestAlertDialog()`. If that dialog exists and is showing, it prints and draws it. A SurfaceView's content is not part of the view hierarchy's draw pass, so `decor.draw(canvas)` leaves a hole where the surface stands. The project's `ShadowDrawnSurfaceView` probably keeps the last frame drawn into the surface. I can pull it with `Shadow.extract` and ask for `getFrame()`. Then I paint it onto the same canvas at the view's `getLocationInWindow` offset, the way a device compositor would. I only do this when `findViewById(R.id.surfaceView)` returns a view, because most activities don't have one. I still need to check that `getFrame()` never returns null, probably for a surface that has not been drawn yet. If it can, that case needs a guard.

For the dialog, "latest" stays sticky across activities. A dialog that stays showing gets reported again on every later screen. I remember the last dialog I handled in a field and skip it when it is the same instance. That means `show` can no longer be static. It only has one caller inside this test class, and that caller should be checked, but it probably runs on the instance already. A new dialog with another identity still gets reported.

A test run should show the surface's pixels inside the saved PNG, at the view's position. It should also show each dialog exactly once in the log and images, even when several activities are captured while it stays open.